The session interface uses names that hide what its methods do. getRefreshToken returns the base URL, signIn runs any asynchronous request, and isTokenExpiring checks connectivity. As a result, calls like the story fetch in the map activity read wrongly. The methods should carry names that match their behavior.

Today the map activity builds the story request URL from sessionManager.getRefreshToken() plus "entity/story/<uid>". It then passes the request to sessionManager.signIn along with an EntityFetchCallback. In NetworkClient, getRefreshToken returns the active or live base URL, and signIn is the general async executor. The comment above the call repeats the misleading name. Someone reading this would think we sign in with a refresh token, when we actually fetch an entity. The clean fix is to rename these on the SessionManager interface: getBaseUrl, executeAsync, isNetworkConnected, cancelRequests, storeSession and getUserProfileUrl. Adding aliases beside the old names would keep the confusion around.

Because it is an interface rename, every caller has to move together. That includes HomePresenter, AuthPresenterImpl, ServerContent, the test helper and this activity. I also need to check for any other implementers or mocks of SessionManager. The URL string stays the same, so a test can confirm that a story uid "abc" still ends the request in "entity/story/abc" on the base URL.